The buffer class that the frame-handler readers take is named PacketBuffer4. The name says nothing about what the class is and implies a numbering that means nothing. It should be renamed to a plain, descriptive name across the codebase, so that readers of the decoding code see that it is a byte buffer. Behaviour must stay exactly the same.

Every FrameHandler subclass, ClanNameRecord included, overrides readHeader, readData, readPayload and readExtra with a PacketBuffer4 parameter. Those abstract signatures are declared on FrameHandler itself. Other code uses the type as well: FrameGroup's constructor, readData, readHeader and decodeStatic; the static readCStringStatic2 calls in ConfigEntry2 and ClanChannelRecord; and the construction in TextOption.decodeMap. The type is a general byte reader with readUByte, readLong, readUShort and an offset field, so naming it ByteBuffer fits what it does.

This is a pure rename, so in ClanNameRecord only the four parameter types change. The bodies, their guard values, the odd constants such as the offset adjustment and the readLong arguments all stay as they are. The overrides have to match the new abstract signatures on FrameHandler, or compilation fails. The main risk is a clash with java.nio.ByteBuffer. I still need to check for any imports of java.nio in files that now refer to the renamed class. Compiling cleanly is the real test, along with existing decoding tests that should give the same results.